The check-in adapter and several class screens get their colors through an unclear helper, `b_2.b`, imported from `androidx.core.content`. These calls should use the standard AndroidX color lookup, so the code builds against the real library and is readable. Icon colors for checked-in and not-checked-in days should stay the same.

In `CheckInAdapter`, `bindData` sets the icon background to `R.color.color_FFFFBA36` when `model.isCheckedIn()` is true and to `R.color.color_b0b0b0` otherwise. It resolves both colors through `b_2.b(context, id)`, with `b_2` imported from `androidx.core.content`. That name is unclear and is not the public API there. I am replacing the import with `ContextCompat` and each call with `ContextCompat.getColor`, which takes the same context and resource id and returns a color int. The arguments, resource ids and branch logic stay as they are.

Writing a local wrapper would only keep the odd name alive, so calling the library directly is cleaner. The same swap is needed in the other classes that use `b_2`: `ClassListActivity`, `ClassMemberAdapter1`, `ClassListAdapter`, `ClassHomeAdapter` and `ClassMomentStatActivity`. There, `b_2.c` maps to `ContextCompat.getDrawable`. A test should bind a checked-in and a not-checked-in `CheckInDate` and assert the icon gets the two expected colors.